The sample data in doc comments and tests uses team names and tricodes such as "Riders"/SSK and WPG, which look like real clubs. We want neutral, made-up teams used the same way everywhere, so the examples don't point to any actual club.

The standings class documents its XML format with a sample Standing element whose Team is "Riders" and whose TriCode is "SSK". The other examples in the project, such as the shot tracker comment, the schedule and box score tests, and the stats cards tests, use the same SSK tricode, with WPG as the opponent. These read like real club identifiers. I'll switch to made-up ones: "Hawks"/HHK for the home club and VFX for the opponent, and use them the same way in every file so the examples still line up with each other.

The standings doc is only a comment, so nothing about parsing changes. The Id, DisplayRank, ConfRank, DivRank and Clinch attributes and the Stat values stay as they are. In the tests, every expected string that contains a tricode has to move together with the fixtures, for example "VFX @ HHK" and "VFX 20". Scores, venues and records stay unchanged, so the tests still check the same behaviour. Other tricodes such as BC and CGY probably still need a look.